In the log-upload job service, the field holding the current user session is named `uploadHelper`, which suggests it is an upload utility rather than the session read from secure prefs. That misleads anyone reading the upload and failure paths. The session object should be named for what it is, consistently with how other classes refer to it, with no change in behaviour.

The service reads a `UserSession` once, from `SecurePrefs.getInstance().getUserSession()`, when the object is created, and stores it in a field called `uploadHelper`. It then null-checks that field and calls `prepareUpload()` on it. It calls `setUploadSessionUri` in two places. The failure listener passes the resumable session URI taken from the task snapshot. The success path passes `downloadUri`, guarded by `downloadUriSet` so that happens only once per service instance. The name hides that these calls write into the user session, and it reads like a separate helper class. Other places use names such as `activeRide`, `journeyManager`, `rideTracker` or `trip` for the same type, so I am aligning on `userSession`.

This is a pure rename: the field becomes `userSession` and every use switches over. The null check, the once-per-instance guard and the read-once comment stay as they are. The risk is a missed reference. The compiler would catch a reference inside this file, but anything in the package touching the field directly, and any reflection or test, still needs a look. No new test is really needed; existing upload tests should pass unchanged.